In HousekeepTest, the two log-backup tests each build the same BackupFilesSetting, named "batchlog" with one before-day, and the same LogBackup2File run for batch date 20240415 line for line. The only difference is the directory string. Because the setup is copied, what separates the two cases is hard to see. A future change to how the job is configured would have to be made twice, and the copies could drift. I want the shared setup to live in one place so that each test states only what it varies and what it asserts. The tests' behaviour should stay the same.

Right now logBackupZipsTheDayAndDeletesOldFiles and logBackupTakesADirectoryGivenWithATrailingSeparator repeat the same nine lines. Each creates a BackupFilesSetting with the name "batchlog", a directory, and one before-day. Each then takes LogBackup2File.getInstance(), sets the housekeeping home to the temporary root, hands over the single-setting list, sets the batch date to "20240415", and calls run with an empty argument array. The only thing that differs is the directory: the first passes dir.getPath(), the second adds File.separator to the end. The duplication is the whole problem. It hides the one thing the second test exists to check.

I plan to pull this into a private helper, runLogBackup(String directory), that does the whole configure-and-run sequence. It takes the directory as a string rather than a File, because the trailing-separator case needs a path that a File would normalise away. I thought about putting the setup in a @Before method, but the directory is different in each test and the files have to be written before the job runs. A parameterised helper fits better. It also matches how the other test classes in this round factor out shared setup, such as startServer/connect and chipBaseJob.

One thing I need to keep in mind is that LogBackup2File is a singleton from getInstance(), so state set in one test could carry into the next. Since the helper sets the home, the settings and the batch date on every call, each test still configures it fully, just as before. Still, I should check whether any other state in the job is kept between runs. The helper's comment should state the fixed choices, the date 20240415 and files older than a day, so that readers know what the assertions depend on.

Nothing outside this test class has to change. The assertions stay the same. The zip at backupfile/202404/batchlog_20240414.zip, its single entry batch.log.20240414, and the checks after that are untouched. Both tests should still pass without any change, because the steps and their order are the same. The only difference is that they now sit in one method.